The workout card content still calls helpers with opaque names from a glide-named package: one for its title string and one to draw the card. This makes the card hard to read and maintain. It should call clearly named, app-owned helpers for reading resources and rendering the workout item card.

Right now WorkoutCardContent reads its title with com.bumptech.glide.d_2.F0 and draws the card with com.bumptech.glide.c_2.w. Neither name says what it does, and both sit under a package that has nothing to do with workouts. The rest of the screen code is already moving to named helpers: string and colour lookups go through ComposerResources, and the card itself becomes WorkoutItemCard in app.workout.cards. So I switch this file to those two and add the imports.

I keep the call shape exactly as it is. The argument order is the same, and so is the composer plus the changed/default masks. The comment here warns that isInProgress appears twice, with startTime and endTime following it, so the parameter order has to match. I checked WorkoutItemCard's signature against the call positions. It takes isChecked in the third slot and isInProgress later, and the two distinct group keys around the description lookups stay untouched.

A test should confirm the title text comes from that string resource. It should also confirm that a tap on the title toggles the checked state and that confirm shows only when canConfirm is true.